The field names on the course-change binding (arrowImage, rootLayout, gradientLayout) are generic and don't say what each view does in the layout. Callers can't tell which view is the highlight icon, the main container or the selection background. The fields should carry names that match each view's role, like the other binding classes being renamed alongside.

LayoutCourseChangeBinding today exposes coverImage, arrowImage, rootLayout, gradientLayout and labelText. Each is a public final field set by position in the constructor. The three middle names describe a widget type rather than a purpose, so callers can't tell from arrowImage or gradientLayout what the view is for. I rename them to highlightIcon, mainContainer and selectBg, which say what each view does. coverImage and labelText keep their names. The same rename is happening across other binding classes such as KoKanaS1Binding, CategorizedKpCardBinding and ComicViewHolderBinding, so this one should match them.

The constructor binds by position, so I keep the parameter order and types exactly as they are: RCImageView, ImageView, ConstraintLayout, GradientLayout, YSTextview. Only the names change, so whatever builds this binding still passes views in the same slots. The doc comment mentions arrowImage, so it needs the new name too. Every caller reading the old fields still needs a look, because a missed reference won't compile. A test should check that highlightIcon, mainContainer and selectBg each hold the view passed in their position.